This activity no longer compiles. The SweetAlert dialog classes are no longer under cn.pedant.SweetAlert, and LocationService no longer lives in the projectmanager service.location package. The activity's imports need to point at where these classes live now, so the project builds again after the reorganization.

Right now the activity imports CustomInputFilter and SweetAlertDialog from cn.pedant.SweetAlert, and LocationService from com.hzy.projectmanager.service.location. The SweetAlert code now sits in the shared library under com.hzy.library.SweetAlert. LocationService has been moved into com.hzy.projectmanager.common.services.location. The class names and their APIs are meant to stay the same, so only the import paths are stale. The usages inside the activity should not need any changes.

I could add a compatibility shim at the old package paths. I won't, because the other activities and fragments are being repointed the same way, and one shim would keep two homes for the same class. So I'm only rewriting the three import lines. I still need to check that nothing in this activity uses a member the relocated classes dropped. The main check afterwards is a clean compile of the module. At runtime, the dialogs and the Baidu location callbacks should behave exactly as they did before.